The generated factory classes in the DI package import Provider and Preconditions from packages named inject and internal, and implement the plain Provider interface. They should use Dagger's own internal types and declare themselves as Dagger factories, so they match what the component code expects.

Right now AnalyticsModule_ProvidesConfigCatWrapperFactory implements Provider<ConfigCatWrapper> and pulls Provider and Preconditions from bare inject and internal packages. Whether those packages resolve anywhere still needs a look, but they are not Dagger's. The component probably wraps these factories, and scoping helpers such as a double-check wrapper likely expect a Factory. Without that, sharing one ConfigCatWrapper between the paywall limits and locations providers would be harder, and the class comment says that sharing depends on how the provider is held. So I switch the imports to dagger.internal.Factory, Preconditions and Provider and implement Factory<ConfigCatWrapper>. The contextProvider field keeps its Provider<Context> type, now Dagger's. The other option is patching each import alone, but that leaves the class as a plain Provider.

The same change has to go through every sibling factory: ad, analytics, country manager, database and content provider, and probably others not yet checked. A compile of the component, plus a test that gets two ConfigCatWrapper instances through the scoped binding and checks they are the same, should pin this down.